The synthetic constructor of RecordCircleProgress takes parameters named i and i2. That hides which one is the style attribute and which is the bitmask that decides whether defaults apply. Give them meaningful names so the defaulting logic reads clearly, with no change in behaviour.

The constructor that takes a DefaultConstructorMarker forwards to the three-argument constructor. It passes null for the attribute set when bit 2 of i2 is set, and 0 for the style when bit 4 of i2 is set. Otherwise it passes attributeSet and i through. The comment above it already explains the bits, but the names i and i2 make a reader cross-check which argument is the style and which is the mask. I'll rename them to defStyleAttr and mask. That matches the usual view-constructor naming and the comment's wording.

This is purely a rename. The bit tests, the order of arguments passed to this(...), and the ignored marker all stay exactly as they are, so callers are unaffected. Parameter names are not part of the call signature. If I want a test, it should confirm that mask values 2, 4 and 6 yield a null attribute set and/or a zero style, and that a mask of 0 passes both through unchanged.